The fitness request class k1 exposes its fields as a, b, c and d_4, and its creator's writer is named l1.a. Nobody can tell what a field holds without tracing the constructor. The fields should carry meaningful names so that tests and the parcel writer read clearly.

Today k1 stores a version int, an IInterface that wraps the incoming callback binder, a DataType, and an includeZeroTotal flag. The constructor parameters already carry those names, but the fields are a, b, c and d_4, and writeToParcel delegates to l1.a. I'll rename the fields to version, callback, dataType and includeZeroTotal, matching the constructor parameters, and rename l1.a to write. Sibling request classes such as l0, g2 and b_2 are being renamed the same way, so the whole set stays consistent.

This is a rename only. The field ids that l1 writes (1, 2, 4 and 1000) and how createFromParcel reads them must stay the same, because the wire format must not shift. Every reader of the old field names needs updating, including l1's writer, its comment about the callback not being null, and RequestsTest. Other callers still need a search. The test should round-trip a k1 and assert that dataType, includeZeroTotal and callback.asBinder() survive.